The file downloader builds its OkHttp request with unreadable single-letter builder calls and imports DirUtils from a package that is moving. Its range-resume request should use the readable OkHttp builder API and the new DirUtils location. It must compile and behave the same, so maintainers can follow it.

Today AbstractFileDownloader builds its Call on a Request.Builder with opaque methods: `a` adds the "Range" header when the cache file is non-empty (the value is "bytes=" plus the cached length plus "-"), `l(url)` sets the tag, and `k(url)` sets the URL. These letter names are unclear, and the rest of the networking code is moving to OkHttp's real names. The interceptors and ApiParams are switching `a` to `addHeader` and the request getters to `url()`, `newBuilder()`, `body()` and so on. If the downloader keeps its letter calls, it will be the odd one out, and it will break wherever those calls stop resolving.

My fix maps each call one-to-one. `a` becomes `addHeader`, keeping append semantics and not `header`, which would replace an existing value. `l` becomes `tag` and `k` becomes `url`, in the same order, so the tag is still the URL string. The DirUtils import moves to `com.obtara.easylive.base.app.util`, but I should check that the class there has the same methods. A test should check two things: a cache file with 1024 bytes gives "bytes=1024-", and an empty cache gives no Range header. It should also check that the request's tag and URL both equal the input URL.